In the activation list, rows whose status is neither "0" nor "1" show their button as "激活中". When the list scrolls and a row view is reused for an item with status "0" or "1", the button keeps saying "激活中" instead of its normal label. The button text should always match the item's current status, so users are not misled about which shops can be activated.

In getView, the adapter reuses row views through a ViewHolder. The status check sets the button background in all three branches. It only calls setText in the last branch, where it writes "激活中". The "0" and "1" branches never set text, so a recycled Button keeps whatever label it last had. That label is "激活中" whenever the view was last bound to an item in the activating state. The existing comment already admits this. Recycling is the cause, and every branch has to put the text into a known state.

I don't want to hardcode the normal label in Java, because it comes from the layout and could be localized or changed there. So when the holder is first created, I'll read bt_reset's initial text and store it in a new CharSequence field on ViewHolder. The "0" and "1" branches then restore that value. Because the capture happens only in the inflate path, before any binding, it always holds the layout's label. I'll update the comment to describe the new behavior. The click handler follows the same three cases and is probably unaffected, but it still needs a look. A test should bind a view to an activating item, then rebind the same view to status "0" and to status "1". It should assert that the text goes back to the layout default while the background still changes as before.